The CI asset number field logic, like many other field classes in the code base, locks and unlocks related fields by passing the bare number 7L to setFieldFlag. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy the wrong value. We want these calls to say plainly that they toggle the read-only flag, with no change in which fields get locked or unlocked, or when. This should hold here and in the other classes that use the same pattern.

FldCIAssetNum keeps a CI's target fields mutually exclusive. When the asset number is cleared, it makes location, cilocation, itemsetid, itemnum, service and servicegroup editable again. When an asset is set, it locks itemsetid, location, itemnum, service and servicegroup, then nulls them with flag 11 so the writes get past the new locks. It copies the asset's location into cilocation, again with 11L, and locks cilocation if the asset has a location. Every lock and unlock passes 7L, a literal that only makes sense to someone who already knows the flag table. The same literal shows up in FldCILocation, FldCIItemNum, FldCIService, the init methods of MR, WO, PR and the cost classes, and elsewhere.

I want to swap 7L for the named READONLY constant from the Mbo constants. I am not adding a local constant or a helper method, because the framework already names this flag. The change must not alter behaviour, so before I swap anything I will confirm that READONLY is exactly 7L. Field classes like this one can probably use READONLY without qualification through their class hierarchy, and I will check that each one compiles. A class outside that hierarchy, such as the datasheet bean, needs MboConstants.READONLY and an import. I am leaving the 11L arguments on setValue and setValueNull alone in this class. They are a different flag combination, and the comments about flag 11 still describe them correctly.

Since this is meant to be a pure refactor, a test should capture the current lock states. After an asset is set, the five fields are read-only and nulled, and cilocation is locked only when the asset has a location. After the asset is cleared, all six fields are editable. The test should pass the same way before and after the swap.